The autologin test harness cannot yet reach the welcome screen's modals. The registration modal and the terms-and-conditions half modal need their view IDs exposed so tests can check that the terms link opens the terms modal with its title and that the close icon dismisses it.

Today LocalDataStore holds ID constants for the welcome page itself, such as welcomeBannerImage, welcomeAnimationView and welcomeFooterText, but none for the modals that page can open. The new WelcomeTest taps the ClickableSpan in welcomeInfoText, waits for a TermAndConditionSelveNex fragment with a view, reads its texts and clicks R.id.termCloseIcon. I want the IDs of that modal, and of the registration modal, listed next to the welcome ones so the harness sees them as part of the welcome screen. I'll put them under a short comment that marks them as the welcome screen's modals. That means the registration action button, image, title and description, wifiBlockerSelveNex, and the term title, close icon and description.

I'm copying the R.id values the same way the existing entries do rather than inventing a new lookup. Other harness pieces probably still need updating, and I need to check those. The test should pin down that the modal shows the string onboarding_term_and_condition_title, that there are at least two texts, and that the modal is gone after the close click.